A stored search_criteria on a list call has to narrow the results. Its place holders, such as $(MY_GROUP) and $(LOGGED_IN_USER), also have to resolve from the calling user's own data. Today the list helper in SDPAPIUtil is only covered for plain place-holder autofill. Nothing shows that a criterion on support_group or technician actually returns just the caller's groups or the caller. Saved views and filters depend on this, so it needs a test that pins it down.

The existing tests of the API utility only check that PlaceHolderUtil.autoFill gives a non-null value for $(current_user) and $(today). Nothing exercises SDPAPIUtil.invokeListAPICall with a search_criteria whose value is a place holder. A regression in how the criterion reaches the query, or in how $(MY_GROUP) expands to the user's queues, would probably go unnoticed. I want a test that drives the real list path twice. The first call lists support_group filtered by id is $(MY_GROUP). The second lists technician filtered by id is $(LOGGED_IN_USER).

For the group case, the seeded data has to link the logged-in user to exactly one group. I insert Queue_Technician rows for queue 2 with technicians 1 and 2, using ON CONFLICT DO NOTHING so reruns don't fail. I assume queue 2 is "Hardware", and that needs a check against the seed data. I expect one row named Hardware. For the technician case I expect one row whose id equals APIContext.getLoggedInUserId(), which avoids hard-coding the id. I construct a WebCall first so a request context and a logged-in user exist. The count assertions include the rows' JSON in their messages so a failure shows what came back. Related handler tests for search_criteria on impact and the group summary's technician count change alongside this.